The video article page has no test for paging through comments when the network drops partway. A reader on a video whose comments run past one page who scrolls to the end while offline should only see the usual "load failed" message. Once back online, the same scroll should bring in the next page. Today nothing guards this, so a regression could quietly freeze the list after an offline attempt. We want a test that covers it. The existing video tests also repeat the same launch-past-the-guide steps, and that repetition should go.

The video page tests in VideoJobTest start the app the same way each time. They go through AppDriver.launcherIntent(), dismiss the first-run guide by clicking "ignoreTextView", then start ExtendReadActivity with a news id and news type "2". The Akamai player test writes those three steps out inline. I am about to add a second test that needs the same sequence, so I'll move it into a small private static helper that takes the driver and the news id and returns the started Activity. The Akamai test then calls the helper with its own id, "20261216000002", and its behaviour stays the same. I'm not folding the news type into a parameter, because every video case here uses "2".

The new scenario needs a video article whose comments run past one page. Rather than depend on a fixture that may or may not hold enough comments, I'll post them inside the test. GetInfoObservable.defer against AppConfig.postTreeCommentURL(), with InfoBody.getVistorSendCommentRequestBody for id "20261216000023", lets me send 31 visitor comments from "小明" reading "留言1" through "留言31". I block on each with toBlocking().last() so all of them exist before the page opens. I'm choosing 31 on the guess that a page holds fewer than that, probably 30, so that a second page has to exist. I still need to confirm the real page size in the comment loader. If it is 31 or more, the test proves nothing.

Next I find the comment list by R.id.recycler_view, switch off the network with AppDriver.goOffline(), fling far down and settle. The assertion is that ShadowToast's latest text equals R.string.INFO_NEWS_LOAD_FAIL. That pins down that the offline attempt only reports the failure and doesn't crash or show some other message.

The part that matters more is recovery. A common bug in endless-scroll listeners is leaving a "loading" flag set, or moving the page counter forward, when the request fails. After that, later scrolls to the bottom never fire again, or they skip a page. So after Steps.wifi() I fling back up, settle, then fling down again. A RecyclerView scroll listener usually only triggers when the end comes newly into view, so this re-creates a real user scroll rather than relying on a second event at a position that hasn't changed.

For the final check I gather the visible texts with AppDriver.texts(list) and assert that "留言1" is among them, including the list in the failure message for debugging. "留言1" is the first comment posted. If the list shows newest first, it would only appear on the second page, which is what I want. I need to check the ordering, because if the list is oldest first "留言1" would be on the first page and the assertion would pass trivially. In that case I would assert on the last posted comment instead. Another thing to confirm is that texts() walks every bound child the RecyclerView has laid out after the fling, not only the first screen.

Edge cases I'm watching: fling distances of 20000 should be enough to reach the end under Robolectric's layout, and driver.settle() has to drain both the network callbacks and the scroll animation. I add imports for RecyclerView, GetInfoObservable, InfoBody, AppConfig and ShadowToast. No production code changes with this. It is a test of existing behaviour plus a refactor of shared setup.